The comment on TextureInfo does not say how it relates to MapRegionLoader2 (tag he), which appears to declare the same 17 texture fields, with three under different names. Readers moving between the two classes cannot tell which field matches which. The comment should record the likely matches and how uncertain they are.

Today the class comment only says that ModelRenderer reads one attribute per pass over every defined texture from the texture index, and that the field names are ModelRenderer's. The isDisabled doc notes that a value of 0 means the texture is not drawn. My reading is that MapRegionLoader2 probably declares the same 17 fields: 14 share names with these, and isBlocked, wallFlagged and shadowed take the place of isDisabled, hasUnderlay and isBlended. No file gives their order, so I can only pair them by how they are used. The inverted read of isDisabled fits isBlocked. PixelRenderer and TextureBuilder read wallFlagged and shadowed, which leaves those two for hasUnderlay and isBlended.

I am documenting this rather than renaming fields. Renaming would touch every reader, and the evidence does not support a firm one-to-one mapping, so the comment has to say the order is unknown and not state a match as fact. Before writing it, I still need to check that PixelRenderer and TextureBuilder really read wallFlagged and shadowed, and that the 17 and 14 counts are right. Nothing else has to change, and there is no behaviour for a test to pin down.